In the AI music creation dialog, the animated loading dots next to the lyric and song-name inputs should play while text is being generated. Right now the GIF loading call uses a cryptic method name that no longer matches the image loader's API. Align it with the readable builder call used elsewhere, so the dialog builds and the animation still shows.

In AIMusicCreateDialog, two branches, one for the lyric input and one for the name input, show the loading ImageView. Each then runs l.d1(view.context).asGif().c(R.drawable.gif_ai_chat_loading).into(this). The chat adapter uses the same pattern for ic_searching and the loading dots, and it is moving to .load(...) in the same pass. Alongside that, the opaque qmui `a` click extension is being swapped for `onClick`. So the loader's builder method for a resource is now probably called load, and a leftover `c` call would either fail to compile or point at the wrong method. Why the entry point itself is still named l.d1 is unclear, and I'm leaving it alone.

The fix is to swap `c` for `load` at both call sites and change nothing else. The visible() calls and the else branches that hide the views and restore the cursor stay as they are. I still need to search the rest of the project for any remaining `.asGif().c(` calls. A check worth adding: with generation active, each loading ImageView becomes visible and receives the GIF drawable.